The callback handling the picked container file and session cleanup is hard to follow. The picker branch reads a static field on MainActivity into a local that is never used, and that field serves no other purpose. The value holding the outcome of the permission request is misleadingly called "unit". The session-removal method's name and variable do not say that it removes an apply observer. The code should say what it does and drop the dead state, with behaviour unchanged.

In onResult's case 0, the handler casts target to MainActivity and obj to Uri. It then copies MainActivity.stable into a local i that nothing reads. For a non-null uri it asks for read-plus-write persistable permission inside a try and keeps either Unit.INSTANCE or a failure in a variable named unit. If Result.exceptionOrNull reports a failure, it retries read-only. The name unit hides the fact that this value is a Result, so I'm renaming it to result. I'm also deleting the dead read of stable. Since that read is the only use I know of, I'll drop the static field from MainActivity too, after a project-wide search for other references. I'm not touching the control flow. The null-uri case still leaves selectedUri alone, and a failure of the read-only request still propagates out of onResult.

The method removeSession casts target to SessionHandle and, under SessionStore.lock, builds a new list that leaves out the matching entry. What it really removes is an observer of apply, so I'm renaming it removeApplyObserver and its local to observer. Every caller of removeSession has to move to the new name. Probably only a few exist, but I'll check. Behaviour stays the same, so a test should confirm three things. A write failure still falls back to read-only. A null uri leaves selectedUri unchanged. Removal drops only the first matching entry and swaps in a fresh list.